The timeline's click handling now lives outside the timeline view model, and it cannot do its job. It needs the view model's analytics tracker and race-updates state, and the view model has no observable state for asking the user about an event that took place more than two weeks ago. The click handlers should be able to reach all of these, so taps on the timeline behave and get tracked as before.

Right now `analyticsTracker` is a private constructor property of TimelineViewModel, and `raceUpdatesEnabled` is a private MutableStateFlow. Outside code only gets the read-only `raceUpdatesLiveData`. The click handlers, TimelineClickAction and TimelineClickHandler, sit outside the class. They need the tracker's sender, through an extension on AnalyticsTracker, and they probably flip the race-updates flag. Adding a forwarding method for each need would bloat the view model, so I make both members public instead. ConnectViewModel gets the same treatment for its `analytics`. For the past-event question I add `showPastEventPrompt`, a MutableLiveData that starts as false, so the screen can observe it and the click action can set it. The age measure comes from the event's date, which falls back to now when it is missing, so an undated event never triggers the prompt. I also alias the `CacheStore` import to `app.gps.LogStore` under the old name, probably because the store's type is now LogStore. That keeps the body of the file unchanged.

Tests should check three things. The prompt flag starts false. `raceUpdatesEnabled` still reads the "event_race_updates" preference once and defaults to true. A tap on an old event sets the prompt. Other callers of the tracker still need a look.